Code that reads an activity's view binding currently has to cast it to the concrete binding type every time, for example `(ActivityIntroBinding) intro.binding`. These casts clutter the activities and click handlers. Binding access should be typed so callers use `binding` directly, with no casts, and behaviour stays exactly the same.

Today `ActivityClickListener` casts `intro.binding` to `ActivityIntroBinding` before reading `viewPager`. It also casts `permissionActivity.binding` to `ActivityRequestPermissionBinding` before unchecking `switchPermission`. `IntroActivity` and `RequestPermissionActivity` repeat the same casts on `this.binding`. Both activities already extend `BaseActivity` with their binding as the type argument, so the casts should not be needed. Probably the `binding` field in `BaseActivity` is declared with an erased or raw type instead of the generic parameter. That needs a look, and the fix belongs there. Once the field carries the subclass's binding type, I can drop every cast: in this listener, in both activities, and in any other `BaseActivity` subclasses.

I prefer this to adding a typed getter in each activity, which would duplicate code per class. Runtime behaviour does not change. The `Intrinsics.checkNotNull` calls stay, since the binding can still be null before setup. The existing flows are what tests should pin down. Advancing the intro pager must still move to the next item while it is within the adapter's count. A tap on the permission switch without a grant must leave it unchecked and request permissions with code 10008.